The generated binding click handlers for the club registration card screen and the Shaba calculation screen reach into their fragment's binding through explicit downcasts. These casts can fail at runtime if the field's type is broader. The handlers should use the fragment's binding directly, with compile-time type checking instead.

Right now the rules click handler in FrgClubRegistrationInsertCardBindingImpl casts view2.binding to FrgClubRegistrationInsertCardBinding twice. It does this once to hide the keyboard from clubRegistrationCardNumber, and again to capture insertCard for the onConfirm and onDismiss callbacks that set the checkbox tag to "checked" or "unchecked". The comment there already says the cast throws if the binding is another type. The Shaba copy and share handlers cast the same way to read shabaVal. The casts exist only because the fragment's binding field is probably declared with a general type. So I make the fragments expose their binding with the concrete generated type and drop the casts at the use sites. A cast failure then becomes a compile error.

I don't add instanceof guards, because those would silently skip the keyboard hide or the copy. The fragment field declarations still need a check, since the casts only compile away once the fields are typed. The comment about the cast throwing should be updated too. A test should confirm that accepting the rules sets the checkbox tag to "checked" and dismissing sets it to "unchecked". It should also confirm that copy and share still pass shabaVal's text.